The player wrapper's public names are misspelled or unclear, and every caller inherits them. The method that reads the current playback position is called getCurretnDuration, a typo that also suggests it returns the track length. The playing-state query is named isPlay, and the method that prepares a song is named creatSong. These names mislead anyone reading the service, the activities, the fragments or the tests. The wanted outcome is accurate, conventional names that match the standard Android MediaPlayer vocabulary, with no change in behaviour. Every caller, including the playback tests, must keep working under the new names.

Right now MediaManagerService exposes creatSong, isPlay and getCurretnDuration. Despite its name, getCurretnDuration returns the position the player has reached, with 0 when there is no player or the player throws. It sits right next to getDuration, which gives the track length, so the typo hides the real difference between the two. isPlay wraps mediaPlayer.isPlaying() under its lock. creatSong stores the song in the static myMusic field and replaces the player.

The fix is to rename these to load, isPlaying and getCurrentPosition. isPlaying and getCurrentPosition are the names MediaPlayer itself uses, so readers already know what they mean. I could have kept the old names and added aliases alongside them, but that leaves two ways to say the same thing. The method bodies stay as they are, including the synchronized (context) blocks and the fallback to 0.

The PlaybackTest file needs updating. Its calls to audioPlayer.isPlay() become isPlaying(), in both the assertTrue and assertFalse checks. The slider assertion, which compares the slider value times 1000 with the player position, switches to getCurrentPosition(). That assertion already checked the position, not the length, so the new name fits it better. OtherVersionTest changes in the same way, using mediaManagerService.

Other callers also have to move over. PlayMusicService uses these methods in its audio-focus GAIN, LOSS and LOSS_TRANSIENT branches, in the progress handler, and where it picks the notification icon. PlayMusicActivity and FragmentListMusic2 check the playing state, and ProgressHandler posts the position. In ProgressHandler I also use its player reference and EventBus.getDefault() instead of the eventHub field. Comments that mention creatSong should be updated too. Some files also refer to audioPlayer, so I still need to check where that type defines isPlay and getCurretnDuration and rename them there as well. I also need to search the rest of the project for any remaining references so the build does not break. The tests should go on checking exactly what they check now: the playing state after play, pause on transient focus loss, resume on gain, playing again after a track completes, not playing after close, and seek landing on the expected position.